Several test classes check in the same long way whether the app's first Bluetooth link to the scope has been closed. The check is a nested shadowOf chain on the scope's first GATT. The repetition is hard to read and easy to get wrong. I want one readable, shared way to ask this in every scope test, with no change in behaviour.

Right now InfoActivityTest asserts in two places that the first link is closed, by calling shadowOf(shadowOf(scope.device).getBluetoothGatts().get(0)).isClosed(). One is a direct assertTrue after the activity is destroyed. The other is inside a Phone.waitFor lambda with a 2000 ms limit after scope.dropLink(). DedalSendTest and LinkTest repeat the same expression. Every one of these classes extends WithScope, which already holds scope. So the natural home for the check is a package-visible method there, firstLinkClosed(), and each test calls it directly or as this::firstLinkClosed inside waitFor. A static helper in Phone would also work, but it would need the scope passed in, and the base class already has it.

With the new helper, InfoActivityTest no longer uses shadowOf itself, so its static import goes. The helper keeps the same get(0) behaviour: it still throws if no GATT was ever opened, just as before. The existing tests stay the check, and they should pass unchanged in meaning, with the same timeouts.